The repository observers, the dashboard one among them, are written against names that are hard to read: a base class `g.a.e.b_2`, a live-data field of type `androidx.lifecycle.u`, and calls like `liveData.a(...)`. Nobody can tell what these classes and methods are. The code should use the real RxJava and AndroidX types and method names, so that the observers can be read and maintained.

Right now DashboardObserver extends `g.a.e.b_2<DashboardInfo>` and holds an `androidx.lifecycle.u`. In `onSuccess` it clears the dashboard store, saves the new info, then pushes it with `liveData.a(...)`. `onError` pushes null and shows a snackbar through `ErrorHandler`. From how these are used, `b_2` acts like RxJava's DisposableSingleObserver, `u` like MutableLiveData, and `a` like `setValue`. So I'll switch to those names: the base class, the field and constructor types, and both `setValue` calls. The `DashboardStore` import also moves to `com.solvarel.dmvno.data.RealmUtils.DashboardStore`. I'll keep the behaviour as it is, including the order clearAll then save, which the comment warns about.

This only works if the neighbouring code changes with it. DashboardRepository has to build a MutableLiveData and wire the call with subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribeWith. The roaming, cards, view-details and city observers need the same rename. The other unreadable names across the project probably still need a look. `setValue` must be called on the main thread, and observeOn already ensures that. A test should check that success stores the info and then emits it, and that failure emits null and raises the snackbar.